Several content lambdas that only show captured text as plain widgets each carry their own identical copy of the invoke overloads and the "run or skip to the group end" logic. LabelTextLambda is one of them, alongside ValueTextLambda, TextContentLambda, TwoLineTextLambda and LabelLambda. I want that behaviour written once and each lambda reduced to saying which texts it shows, so a fix to the skipping rule cannot drift between copies.

Today LabelTextLambda implements both Function2 and Function3 itself. The two-argument invoke treats the call as changed when (flags & 3) != 2. The three-argument one, which ignores the scope, uses (flags & 0x11) != 16. Both pass to a private show that asks composer.shouldExecute(changed & 1, …) and then either calls PlainWidgets.text with the captured text or calls skipToGroupEnd, returning Unit.INSTANCE. The same body sits in the sibling lambdas, and only the texts emitted differ. So I am pulling the flag handling into an abstract SkippableContentLambda with final invoke methods and an abstract content(composer). On top of it sits a text-specific layer, ShownTextsLambda, whose content probably shows each entry of texts() in order. Each lambda then only returns its array. I am not folding everything into a single lambda class, because the kinds and captured fields differ per class.

The cases to keep are TwoLineTextLambda's title-then-subtitle order, TextContentLambda's Object-typed text, and LabelLambda's kind 5, which must still emit nothing, so it gets an empty array. The kotlin imports leave each subclass. A test should pin down both flag masks, that skipToGroupEnd runs when skipping, that texts appear in order, and that Unit is returned.